Unit tests for the vehicle status screen can't reach `timeoutResetEvent` or `vehicleListData` in VehicleStatusViewModel because both are private. Tests need to observe these and set them up directly so that timeout-reset and vehicle-list behaviour can be checked. Other view models and fragments have the same problem.

Right now VehicleStatusViewModel has two private fields. One is `timeoutResetEvent`, a SingleLiveEvent next to the public `timeoutWarningEvent` and `interruptResetEvent`. The other is `vehicleListData`, a MutableLiveData holding an ArrayList of VehicleInfo. A test can't observe when the reset fires, and it can't seed or inspect the vehicle list, unless it goes through reflection. That is brittle. I'll drop the `private` modifier so both match their public sibling fields. I considered annotating them with @VisibleForTesting or adding read-only LiveData accessors, the way IRFViewModel does for `searchStateEventSource`. But plain visibility keeps the change minimal and matches the same loosening I'm applying in IRFViewModel, ServiceListViewModel, VehicleSubscriptionAlertViewModel and FavoritesFragment.

Types and initial values stay as they are, so behaviour doesn't change. Production code could now post to these fields from outside, so that needs review. Tests should check that the reset event is emitted when a timeout reset happens, and that the vehicle list LiveData has the expected entries after loading.